The repost list adapter is behind the rest of the feed and comment screens. Those screens now take the timeline's feed bean as their circle info and use the shared link span for @mentions. This adapter still expects the old feed item type and the old mention span. So the repost screen can no longer be given the same circle object the other screens use, and mention spans built the new way are not recognised when tapped. The repost list should accept the same feed bean and handle mention taps exactly as before: the same targets, with the same user id, name and circle tag.

Right now RepostListRecyclerAdapter keeps a public circleInfo typed as FeedItem, set through setCircleInfo(FeedItem). Its two click handlers check for MentionSpan. In onSpanClick, a mention whose getMentionType() is 3 calls RouterUtils.openUserProfile with the span's userId and userName. A type of 1 calls RouterUtils.openRepostTarget with feedRepost.feedId, a tag built from circleInfo.getCircleName() + "_" + circleInfo.getCircleId(), and the GlobalConfig source and channel. A CircleLinkSpan goes to CircleRouter.openCircle. onFeedSpanClick only reacts to type 1, with the same repost-target call.

The need comes from the migration going on around this class. CommentReplyViewHolder, FeedBaseViewHolder and FeedShareDialogUtil are moving to hy.sohu.com.app.timeline.bean.NewFeedBean for the feed and circle object and to LinkSpan for mention spans. LinkSpan exposes id, name and getType() where MentionSpan had userId, userName and getMentionType(). Once the text that feeds the repost list builds LinkSpan instances, probably through the same helpers those view holders use, the instanceof MentionSpan checks here stop matching. Mention taps on the repost list would then do nothing at all. Callers that hold a NewFeedBean also could not call setCircleInfo without a conversion step.

I want to switch the types directly rather than add an adapter layer, such as a shim that turns a NewFeedBean back into a FeedItem or a branch that accepts both span classes. The other files in this migration swap types and imports and nothing more. Keeping two paths would leave the old types alive and hide cases where only one kind of span reaches this adapter. So the field, the setter parameter and both handlers move to the new types, and the field names map one to one: userId becomes id, userName becomes name, getMentionType() becomes getType(). The type numbers and which router each one goes to must stay exactly as they are. The repost adapter uses 3 for the profile and 1 for the repost target. FeedBaseViewHolder pairs the numbers with its own calls differently, and I must not "harmonise" this class to match it.

This class calls getCircleName() and getCircleId() on the new bean. FeedShareDialogUtil already calls getCircleName() on NewFeedBean, so that one exists. I still need to confirm getCircleId() is there and returns something that joins into the same string form. Every caller of setCircleInfo on this adapter also has to pass a NewFeedBean. I need to find those callers, probably the repost list fragment or page, and update them. Anything reading the public circleInfo field directly needs the same check. Whatever builds the repost text has to emit LinkSpan, or the handlers will match nothing.

A test should drive onSpanClick and onFeedSpanClick with LinkSpan instances. It should pin down four things. Type 3 in onSpanClick opens the user profile with the span's id and name. Type 1 in either method opens the repost target with the repost's feedId and the circleName_circleId tag taken from the NewFeedBean. onFeedSpanClick ignores type 3. A CircleLinkSpan still opens its circle by id.